A quick tap on a direction key sometimes does nothing. If the key goes down and comes back up between two game ticks, the player never moves, so short presses feel dropped. Holding a key works fine. A tap should always count for at least one step. Holding should still keep the player moving until the key is released. Key presses also should not linger and fire later once no screen is open.

Today `keys` is a single array that the press handler sets to true and the release handler sets back to false. The movement block in the tick asks `isKeyDown` for indices 0 to 3, so it only sees a key that is down at the moment the tick runs. A press and release that both land between ticks leave nothing for the tick to see. The release handler also calls `resetTarget` for direction keys when no screen is open and the player is in mode 0, so a tapped step gets cancelled as well.

I want to split the two meanings. `keys` becomes "pressed and not yet taken": a release no longer clears it. A new `held` array tracks whether the key is physically down, set on press and cleared on release. The movement check treats a direction as active if it is held or still pressed. After `World.tick`, when no screen is open, I call `clearKeys` so the latched presses are used once and then dropped. I still need to confirm that `clearKeys` resets only `keys` and not `held`. When a screen is open I leave `keys` alone, since `screen.tick` probably reads presses from it. I also need to check whether `isKeyDown` still means what screens expect now that a release no longer clears `keys`. The reset path must also allocate a fresh `held`.

A test should press and release a direction key between two ticks and check that the player's target moves one step. It should then hold a key across several ticks and check that movement continues until release. Finally it should press a key with no screen open and check that it does not still count as pressed on the tick after that.